The Simpl payment option's click handler still hands the wallet token request to the old subscriber-style callback. That callback no longer fits how the token request is consumed. Tapping Simpl with a linked wallet must still fetch the token and hand it to the activity.

Today, when the user taps the Simpl option, the listener checks `activity.paymentRequestResponse.isSimplInLinkedWallets()`. If it is true, it calls `activity.paymentRepository.getWalletToken(PaymentOptionType.SIMPL.type)` and subscribes a `WalletTokenSubscriber` built from the activity. Otherwise it calls `activity.linkWallet()`. The subscriber class in `simpl.view` is being replaced by `WalletTokenObserver`. That is probably because the type `getWalletToken` returns now takes an Observer-style consumer rather than a Subscriber, so this call site has to switch both the import and the constructor call.

I swap the class in place instead of wrapping the new observer in an adapter that keeps the old name. An adapter would only hide the mismatch. The branch logic and the `linkWallet()` fallback stay as they are. I still need to check the other call sites of the old class, and whether the new observer handles disposal if the activity goes away before the token arrives. A test should pin that, with Simpl linked, the token is requested with the SIMPL type and the result reaches the activity, and that, without it, `linkWallet()` runs.